The WeChat share proxy chooses the share target and interprets WeChat's response codes using bare numbers such as 0, 1, -2 and -3. Nothing shows that these stand for chat, timeline, success, user cancel and send failure. Please make the code say what each value means, so that readers and maintainers can check it against the WeChat SDK. Behaviour must not change.

In WeChatShareProxy, shareType goes through a switch. Case 1 and the default set scene2WX to 0, and case 2 sets it to 1. The response handler switches on baseResp.errCode. Code 0 reports 0 to the listener, -2 reports 2, -3 reports 1, and any other code reports nothing. The comments only restate the numbers, so they add no meaning. I am replacing the literals with the SDK's named constants: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scene, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED for the response codes. The comments will describe the meaning rather than the numbers. I am using the SDK's own constants rather than new local ones, so the code ties straight to the documented API.

The numbers are probably correct now: session 0, timeline 1, OK 0, cancel -2, send failed -3. That is worth a quick check against the SDK version this project uses, because the named constants must keep those values or behaviour changes. Since they are compile-time constants, they still work as case labels. The values reported to the listener (0, 2, 1) stay as they are. Those numbers belong to this class's own contract, not to WeChat. A test should pin down that shareType 1, 2 and others map to the same scenes as before, and that each errCode gives the same listener result.